On the live video page, the follow button must keep showing the right follow or following label for the creator's subscription state, in both the live and the non-live layouts. Today the label assignment no longer fits how the button or its label helper works.

In both branches that fill in creator details, the code assigns getFollowingButtonText(creator.subscription) to followButton through Kotlin's text property. That works only if followButton exposes a settable text property whose type accepts what the helper returns. The helper or the button type has probably changed, for example to a string resource id or to a custom view with setText overloads but no matching text getter and setter pair. The property form then either fails to compile or picks the wrong conversion.

I will call followButton.setText(...) directly in both places, so overload resolution picks whichever setText matches the helper's result. Renaming or casting the helper's return value would hide the mismatch instead. The creator name and description assignments stay as they are. I still need to check other callers of getFollowingButtonText. A test should confirm that the label shown matches the subscription state in both the live and the non-live layouts.